The pull-to-refresh code in several fragments and activities uses unclear, inconsistent local variable names for the same things. These include `additio`, `ls`, `set`, `images`, `mutiple` and `animation1`. Rename them to consistent, descriptive names so the shared refresh logic reads the same everywhere and is easier to maintain.

In BoutiqueFragment, `setAnima` reads the layout params of `hotsale_refreshimg`. It casts them to `ConstraintLayout.LayoutParams` under the name `additio`. It sets `matchConstraintPercentHeight` to half the pull percent and `dimensionRatio` to "0.875:1", then assigns the params back. The other screens do the same thing under different names, such as `fabLayoutParam`, `layoutParams1`, `ls`, `set` and `images`. The related refresh setup also uses `animation1`, `refreshView`, `refreshBitmap` and `mutiple`. None of these names says what the value is, and some of them, like `refreshView` for a drawable, are misleading.

I'm doing a pure rename. The cast params become `params`, the image view becomes `refreshImage`, the drawable becomes `animationDrawable`, and the SmartRefreshLayout becomes `refreshLayout`. Behavior stays identical, including the halving and the ratio string. I'm not extracting a shared helper, although the duplication suggests one, because that would widen the change. The parameter spelling `vlaue` stays as it is here. Since nothing changes at runtime, a compile and a quick manual pull-to-refresh check on each screen are enough.